The language picker reports its choice back to the main screen as bare integers: -1 for no choice, 0–4 for Catalan through French, and 6 for Portuguese. Nothing ties these numbers to what the caller expects, so a mismatch would pass silently. The result codes should be defined once and shared by both sides, with the values the caller already relies on left as they are.

LanguageActivity.onClick maps each language button to a literal result code and passes it to setResult. Catalan, Spanish, English, Italian and French get 0 through 4, and Portuguese gets 6, not 5. Any unmatched view, and the back key in onKeyDown, gives -1. These numbers must line up with whatever MainActivity checks when the picker returns, but nothing in the code links the two. The gap at 5 in particular looks like a slip waiting to happen. The same kind of magic numbers appear in the difficulty, vote and score activities, and those are getting named constants on MainActivity too, so I'll use the same approach here rather than a local enum or a separate constants class.

I'll point each case at the MainActivity constant for its language (IDIOMA_*) and use RETURN_NONE for both the no-match path and back. The constants probably need to keep the exact values 0–4, 6 and -1, since MainActivity likely compares against them or stores them. I should check how MainActivity reads the result. A test should confirm that each button and the back key still return the same integer as before, Portuguese included.